Opening an order from the test driver flow hands the new order fragment to the router as a retry instead of a normal open. The order screen should open on top of the details screen like any other navigation, so the user can go back to the details.

Right now OpenOrderAction builds a TestDriverOrderFragment. It reuses the fragment's existing arguments Bundle, or makes a new one if there is none, and puts the SearchOrderState under the "ORDER" key. Then it calls retry on localTaskQueue2. Retry is probably meant for re-running a fragment that already failed or was already shown. It is the wrong call for a first-time open. It likely replaces or re-executes the current entry instead of pushing the order screen above the details.

I'll switch the call to enqueue so the router opens the fragment on top of the details screen. I'll also update the comment, which still talks about retrying. The argument handling stays as it is, including the null-Bundle fallback. I still need to check what enqueue does on the task queue, and whether any other caller relies on this action's retry behaviour. A test should check that invoking the action enqueues exactly one TestDriverOrderFragment carrying the order under "ORDER", that the details screen stays below it, and that retry is never called.